The splash screen code is hard to read because of cryptic local and field names. The update-check result is stored in a field called uVsionBean. The two places that send the user to the message tab of MainActivity each build a variable called tmpIntent. Neither name says what it holds. Similar throwaway names turn up in the other launch and payment screens. I want these renamed to descriptive names with no change in behaviour, so the next person working on the startup and update flow can follow it without decoding abbreviations.

SplashActivity keeps the parsed update response in a field named uVsionBean. It fills the field in the result handler for FLAG_UPDATE when the response code is 0. In onNetComplete it copies the version, URL, description, app id and force-update flag into the individual fields. Separately, when isNeed2MsgList is set, two branches each declare a local tmpIntent aimed at MainActivity with key_tab set to Config.MAIN_TAB_MESSAGE, start it, and finish. The code is correct, but "uVsion" is an unclear abbreviation and "tmp" says nothing about where the intent goes. That is the only problem I'm fixing here.

I'll rename the field to updateVersionBean, which matches its type, and the locals to msgListIntent, since both open the message list tab. I thought about pulling the duplicated message-tab launch into a helper, because the two branches are identical. I'm keeping this to a pure rename so it reviews as a no-op and doesn't touch control flow in the isNeed2MsgList logic. Merging them can come later.

The edge cases are about making sure nothing shifts. The null check on the bean in onNetComplete must still guard every getter. The comment saying the update extras are set even when the request fails has to stay accurate. The bean is still assigned only when getCode() is 0. Every reference to the field has to move together, or it won't compile. I should search the rest of the class for any remaining uVsionBean use before finishing. The locals are scoped to their own branches, so reusing the same new name in both is fine.

The same cleanup goes into the related screens. In Splash2Activity, intent2 becomes mainIntent or advIntent. In ReleaseAct, ac becomes linkIntent. In SPHDealAct, intent2 becomes launchIntent, and the helper parameters get meaningful names. In PayresultActivity, QTO and the arg0/arg1/arg2 callback parameters get renamed. In OrderPayAct, the tmpTv locals are renamed and the redundant casts on parseJsonToObj are dropped. Since none of this changes behaviour, a test would only need to confirm the existing paths still hold. The message-tab launch should still carry key_tab set to MAIN_TAB_MESSAGE. A successful update response should still fill VersionCode, DownloadURL, UpdateDescription, appId and forceUpdate.